On the home screen, when the full-screen house ad panel is open and the user taps its "بستن" (close) button, the tap also goes through to the ad underneath and opens the house banner's link. Closing the ad should only dismiss it. The panel should slide away and nothing should be launched. Today a user who closes the ad gets sent to the advertiser's page anyway.

The existing test for this flow calls the views' click handlers directly. It clicks `_lab_open`, checks that the full-ad URL is started, then clicks the "بستن" label inside `_panel_lod_full_shamim` and asserts that `_shamim_full_boolen` is false and that the panel's top is above zero. A direct click never goes through hit-testing, so it can't see that a real finger on the close button lands on, or falls through to, whatever else is clickable at that spot. In the app, the banner's click area probably lies on top of, or under, the close label. So the close tap both dismisses the panel and fires the banner's link.

I'll fix the layering or touch handling in home2 so the close control takes the touch. Most likely that means the banner won't get touches that land inside the close button's area. That code still needs a look to find which view actually receives the event. To pin this down, the test needs a real tap: a down and an up MotionEvent dispatched through the window's decor view at the centre of the target view. Then nothing should be started after the close tap, and the existing assertions on `_shamim_full_boolen` and the panel position should still hold. I'll use the same tap for `_lab_open` as well, so the test also shows a real finger can still open the ad.